The checkbox toggle on the playing screen stores its checked state in a PlayingActivity field named isBackPressed. That name says nothing about what the field holds, which is whether redistribution is checked. It misleads anyone reading or changing the code. The field should be named for what it means, with no change in behaviour.

Today CheckToggleListener.onClick reads activity.isBackPressed. If the flag is false, it sets the ic_check_new background on imageView and sets the flag to true. Otherwise it sets ic_uncheck_new and sets the flag to false. The flag, not the image, decides the next click. PlayingActivity declares the public boolean and sets it to false where it sets up its other fields. The name suggests back-button handling, but in this listener it only tracks the checkbox, and judging from the image logic it is the redistribution choice. So I am renaming it to redistributionChecked in the declaration, the initial assignment and both branches of the listener, and updating the comment. I am not wrapping it in a getter or moving the state into the listener. That would be a bigger change than fixing a name.

Since the field is public, I still need to search the project for any other read or write of isBackPressed, such as onBackPressed overrides or dialog code, and check that each one really means this checkbox before renaming it. While I am in the activity, I am also renaming the local cardList2 in sortCards to sortedCards. A test should confirm that clicks still alternate check, uncheck, check starting from false, and that the field's value matches the image shown.